The main activity's instrumented tests only show that single screens and routes open. They never drive a real user flow from the signed-in home screen. Nothing covers pressing SOS, picking "Fire", landing on the active emergency screen and then tapping "I'm safe" to return home with the reassurance message. Nothing checks that tapping a family alert notification shows that alert on home. The invite-link test also starts from the welcome screen, not from a signed-in home. I want end-to-end coverage of these home flows so regressions in the emergency and alert paths get caught.

Today `everyDestinationOpensItsScreen` brings the app to Home in three steps: it calls `signInVerified()`, recreates the activity scenario, then waits on `step` until `route()` equals `PeldetiaDestination.Home.route`. The invite-link test does none of that. It waits for the Welcome route and then fires the ACTION_VIEW intent. So it only shows that a deep link works for a signed-out user. The person most likely to tap an invite is already signed in, and that case goes untested. I'm pulling the three-step sequence into a private `onHome()` helper. Every home-based test then starts from the same state and the existing destination test gets shorter. I'm renaming the invite test to say it runs on home.

For the emergency flow I drive the real UI, not navigation calls, because the point is to catch wiring bugs between the SOS button, the type picker and the emergency controller. The SOS control is found by content description "SOS". After clicking it I wait until "Fire" appears. I also wait until the current back stack entry's lifecycle is RESUMED before clicking. Otherwise the click can land while the picker destination is still moving in and get dropped, which makes the test flaky. After "Fire" I wait for the EmergencyActive route and the "I'm safe" text.

A route check alone doesn't prove an emergency actually started, so I also read `graph.emergencyController.observeSnapshot().first()` inside `runBlocking`. I assert its state is in `EMERGENCY_IN_PROGRESS`, and I reuse that set rather than naming one state. "I'm safe" may show up in more than one node, for example as a title and as a button label, so I click `onAllNodesWithText(...).onFirst()`. I probably need to check that the first match really is the clickable one. The final step expects the Home route together with "You're safe. I'm glad.", which pins down both where the user ends up and the celebration message.

For the family alert I build an intent to `MainActivity` with three extras: `FamilyAlertNotifier`'s emergency event id "e7", owner name "Ana", and a tap token from `FamilyAlertTapToken.get(rule.activity)`. I send it through the existing `open` helper. Using the real token matters, because the activity probably rejects intents without a valid one. The test would then silently show nothing, and a passing or failing run would tell me little. I assert that a node with content description "Clear the alert about Ana" exists. That checks the owner name is carried through, not just that some alert banner appears.

All of this needs new imports for the content-description finders, `onFirst`, `Lifecycle`, `EMERGENCY_IN_PROGRESS`, the notifier classes and `kotlinx.coroutines.flow.first`. No production code has to change, assuming the strings and descriptions above match what the screens render. I'll still confirm that they do before relying on these assertions.